The sprite movement code that works out where a sprite goes next is hard to read. The proposed position and the sprite's size are held in variables named only `point` and `point1`, so a comment is needed to say which is which. The player's movement code does the same sum with `point` and `point2`. I want both places to use names that say what each value means, and to agree with each other. Then the wrap, bounce, clamp and scroll rules can be read and checked. How sprites move must not change at all.

Today the step routine in SpriteActor builds two Points. The first is the proposed top-left corner, bounds.left and bounds.top plus velocity. The second is the sprite's width and height, taken from bounds. It then applies one rule per kind. Kind 1 wraps on both axes once the sprite is fully outside the area. Kind 4 wraps vertically and also checks bounds.right against area.left. One branch bounces off every edge and flips velocity, and another bounces only vertically. A tile-based branch divides the scrolled x by 26 and pulls back 5 pixels on the right edge. Kind 3 returns 1002 or 1003 when the sprite leaves the area, and the default branch clamps the position and zeroes velocity. At the end it calls moveTo and returns 1001.

The trouble is naming. Every condition reads like "point.x + point1.x < area.left", and the only thing that says point1 is a size is a comment at the top. In the tile branch, a term like scrollX + point.x + point1.x is easy to misread. The player path in SpriteLayer repeats the same sum as point and point2. So the same two ideas carry different meaningless names in two files.

I'll rename the proposed corner to next and the dimensions to size everywhere in this method, and trim the comment to cover only next, since size explains itself. The code also hints at bigger options. I could factor the shared computation into one helper that both files call, or hold the proposal as a Rect. Either would change structure and possibly behaviour in a method with many branches and magic return codes. I want this step to be a pure rename, easy to check by eye. Velocity is also aliased as point3, point4 and point5 in the bounce branches. Those names are unclear too, but they alias velocity and mutate it in place, so renaming them is a separate concern I'll leave for now.

The main risk in a rename like this is a missed reference. A leftover point would not compile, which is fine. What matters is that every use maps one to one: next.x for point.x and size.y for point1.y, never crossed. I'll take care with the axes in the clamp lines, where area.right - size.x and area.bottom - size.y each appear in the condition and again in the Math.max/Math.min expression. The tile branch spans awkward line breaks around Game.tileMap.scrollX, so I'll check those lines carefully. next is not a reserved word in Java, and nothing else in the method uses that name or size, so nothing is shadowed.

SpriteLayer's player movement has to change with this file so the two stay consistent. There point becomes next and point2 becomes size. That covers the clamp checks and the scrolling logic, which compares next.x with a third of the stage width, adds the difference to Game.scrollX, calls Game.tileMap.scrollBy, and resets next.x. The rest of that method still needs a look for any later use of the old names.

Since behaviour must not move, any test should pin the current results for each kind and compare them before and after. The wrap case from the comment is one: width 20 and area.left 0 wrap only once x drops below -20. Others are bounce reversing velocity on the edge it hits, kind 3 returning 1002 for horizontal exit and 1003 for vertical, and clamping zeroing both velocity components. The tile check should still change only at whole 26-pixel steps, and the 5-pixel pull-back should still apply. For the player, the held position at one third of the stage width and the scroll amounts should match exactly.